PlayerHintIcon no longer builds against the shared engine classes. The engine has renamed several members it relies on. The actor's draw-ordering field, the two signal callbacks on Actor, the scaled and rotated bitmap draw helper, and the bitmap size accessors all have new names now. Other screens and actors are already being moved to the new names. The hint icon needs the same update so the project compiles again. Its behaviour must not change: it should still sit one layer above the player, blink the same way, keep its 0.7 scale with the facing flip, and keep bounds centred on its position.

This actor sets its layer from the player's drawOrder plus one. It overrides onAnimationComplete and onAnimationEvent as empty handlers. It draws Constants.hintIcon through Bitmap.drawBitmap with the nine-argument form, passing origin, rotation and scale. In onPause it computes left, right, top and bottom from getWidth() and getHeight() times scaleX and scaleY, halved around the position. The engine has renamed these members, so every one of those references breaks. The new names are drawPriority, onSignal and onSignalValue, drawBitmapTransformed, and width() and height(). The other files being updated use the same names: LoadingScreen and TreasureChest now override onSignal and onSignalValue or onSignal, and call width() and drawBitmapTransformed.

The fix is a straight rename, with arguments and arithmetic left exactly as they are. Both drawing branches pass the same arguments: position minus camera, zero origin and rotation, x scale facingSign times 0.7, y scale 0.7. Both branches need the transformed call. Plain drawBitmap still exists for the unscaled two-coordinate case, as LoadingScreen shows. Keeping the old overload name would probably pick the wrong signature or fail to compile. The callbacks keep their parameter lists, (int) and (int, float, String), and stay empty. @Override will catch any mismatch in the new abstract signatures. The drawPriority offset of +1 must be kept so the icon still renders above the player, and GamePlayView.player's field has to be read under its new name too.

A test can be light. The class must compile. A spawned icon's drawPriority should equal the player's plus one. After onPause, the bounds should be the icon's width() and height() times the scale, centred on position. The blink branch should still toggle visibility on the same timer. Other Actor subclasses not yet updated still need a look.